The high-score client handles server failures poorly. When submitting a score fails, the user gets a "High Score" dialog whose body is the error text, with the share option still offered. When fetching the score list fails, the list is silently left unchanged. When the news feed is empty, the view ends up with no usable text. The wanted behaviour: on a failed submission or a failed list fetch, show a short error toast and no dialog. An empty feed should show an empty news line.

Right now the submit task's background step returns the literal "Error submitting high score :-(" whenever the request throws. onPostExecute treats any result as a server answer, so it builds the "High Score" dialog around that text and still offers sharing. The score-list task already returns "fail" on error, but its onPostExecute just returns quietly, so the user never learns the fetch failed. The news task returns in.readLine() directly. For an empty feed that is null, which is probably what ends up on the TextView.

I'll have the submit task return the same "fail" sentinel the list task uses. Both onPostExecute methods will then check for it after the activity null check. The submit path shows a long toast "Error submitting high score :-(" and returns before the builder is made. The list path shows "Error fetching high scores :-(". I'm keeping the sentinel rather than matching on the message text, because "fail" is already the convention in the list task and it keeps user-facing text out of the flow. For the news feed I'll close the reader and map a null first line to "". Any exception still falls back to the welcome message.

In the test, after the successful submit and share, I'll stop the server and submit again on the same instance. Then I'll assert that the latest toast is the error text and that the latest alert dialog is no longer showing. For the feed, I'll start a server over a temp directory holding an empty newsfeed.txt, call fetchNewsFeed again, and assert the news view reads "". That needs the java.nio.file imports.